Add a test for the first-run prompt on the main screen. When the stored account name is still the default "無", the app should greet the user with a "訊息" dialog reading "首次執行! 跳至設定畫面" that cannot be dismissed by cancelling. Once a real account is stored, no dialog should appear. This behaviour has no coverage today, so a regression could slip through unnoticed.

MainActivityTest already launches the activity through the ReplacementTest helpers (setting, launch, close, main) and checks things like the keep-screen-on flag. Nothing in it exercises the first-run branch. That branch probably pops a dialog through Tools when the username preference equals "無". The ToolsTest alongside it shows that dialogNotExit with only a message yields a "訊息" dialog that is not cancelable. So I expect the main screen to use that path, but my assertions check the outcome rather than which helper produced it.

I cover both branches in one test. First I store "無", launch, and idle the main looper so any posted dialog is shown. Then I read ShadowAlertDialog.getLatestAlertDialog() and pin down the exact message, the title and isCancelable being false. I press the positive button so the dialog's follow-up runs, then close the activity. Second, I call ShadowAlertDialog.reset() so the earlier dialog can't leak into the next check, store "demo", relaunch, idle, and assert that the latest dialog is null. The reset is what makes the negative case meaningful. The new imports needed are AlertDialog, DialogInterface, ShadowAlertDialog, assertFalse and assertNull.